The splash screen code is hard to follow because its names say the wrong thing. The dialog that opens at start-up and from the system menu's music entry only sets the music volume, yet it is called an "option menu". Locals are misnamed too: the progress-bar animation, the current timestamp, and the text row position inside the dialog. Anchor arguments are bare numbers such as 17, 6 and 10. I want the names and anchors to state what they mean, with no change in behaviour, and every caller and doc reference updated to match.

Right now `update()` loads the "r92" sprite set and keeps its first animation in a local called `provider`. That local is then passed to every `game.GameScreen.drawProgress` call, from 10 up to 100. It is the animation drawn by the loading bar, so I'll call it `progressAnimation`. Near the end there is `elapsed = System.currentTimeMillis()`, which is a timestamp, not a duration. The duration is what `startTime + 2000L - elapsed` works out from it. Calling it `now` makes the padding formula read the way the comment above it describes it. The arithmetic stays exactly as it is, including a negative delay being passed to `GraphicsUtil.sleep` as is.

The static method `runOptionMenu()` shows a dialog titled "音乐". It cycles a description text and draws left and right arrows. SettingsScreen's javadoc already describes it as stepping the music volume level. "Option menu" hides that, so `runVolumeMenu` is the honest name. It is public and static, so every caller has to move with it: the call at the end of `update()`, the music entry in SystemMenu, and the reference in SettingsScreen's javadoc. I should also search the project for any other mention before renaming. A leftover reference would fail to compile, which is at least loud, but doc references would fail silently.

Inside the dialog loop, `storyY` is left over from some other context. It starts at `windowY + 3`, marks the title row, then moves down by `fontHeight + 2` to the description row. `rowY` says what it is. Because it is mutated in the middle of the block, I have to rename every use consistently, including the background, frame and cornered-frame calls and the `arrowY` calculation. If I miss one, the method no longer compiles.

The anchors are the other half. In MIDP, 17 is HCENTER|TOP, 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT. I'll write `Graphics.HCENTER | Graphics.TOP` for both outlined text calls and the VCENTER combinations for the two arrows. The values are identical, so rendering cannot change. The reason to do it is that the right arrow anchoring on its right edge at `windowX + 100 - 3 - 5 + dx` only makes sense once you can see RIGHT. The file needs `javax.microedition.lcdui.Graphics` imported; I need to check that, and add it if the `gfx` type comes in some other way. The same anchor cleanup is going into TabPanel and GameScreen's soft-key icons, so this keeps the style consistent.

I'm not changing the dialog geometry, the colours, the 2000 ms padding, or the frame pacing. The alternative would be a broader refactor, such as pulling the dialog drawing into a helper or merging it with SettingsScreen, since both step the volume. That would mix a behaviour risk into what should be a pure rename, so I'm leaving it.

Verification is mostly compilation plus a check that nothing moves. The project should build with no remaining `runOptionMenu` references. The start-up volume dialog and the system-menu music entry should both open the same dialog. Its title, description and animated arrows should sit exactly where they did before. If there is a screenshot comparison harness, a before/after frame of the dialog should match pixel for pixel. The loading bar should still step through 10, 20, 30, 40, 60, 80 and 100.